The unconnect handling in OnLineServiceUnConn is harder to read than it needs to be. Both message-buffering loops use a throwaway name, sb1, for the buffer that wraps each message in its tag. The user-removal loop also keeps a local that records the removed user, but nothing ever reads it. Please tidy this so the names say what they hold and the dead state is gone. It must not change behaviour: the same message text is built, the same database inserts happen, and the same user is removed from the server's list.

There are two loops over messages, one building serverSb and one building clientSb. Each creates a StringBuffer called sb1 that starts with "<message>", then appends the send time, two spaces, the sender's name from getUserName(OnLineUserHashMap, mess.getFrom()) and ": ". It then appends the trimmed content and "</message>" and adds the result to the outer buffer. The name sb1 says nothing about what the buffer holds, so I'll rename it messageSb in both loops. It is declared inside the for body each time, so the rename is purely local and cannot clash with serverSb or clientSb.

The second cleanup is getSelfInfo. It is declared as null before the ServerOfUserHashMap check and set to the matching user just before that user is removed from serveronlineuserlist. Nothing reads it afterwards, so I'll drop both the declaration and the assignment. The loop still matches on user.getId().equals(selfId), removes that user and breaks straight away, so the one removal during the for-each does not change. I'm keeping the break exactly where it is, since it is what stops the iteration right after the list is changed.

I considered pulling the duplicated message-formatting into a helper shared by both loops. I'll leave that for later so this stays a pure rename-and-delete with no new methods and nothing different to review. The two loops still differ only in which buffer they feed and which id goes to insertMessage. A test, if one exists, should confirm that the string passed to OnlineServiceDataBaseOP.insertMessage for both serverId and selfId is unchanged for a few messages. It should also confirm that the departing user is still gone from the server's online list.